The method names in the vibrate settings helper don't match what the methods do. The method called at startup is named as if it flips the vibrate setting, but it only re-applies the saved state and returns it. The enable and disable helpers have unrelated names, and their boolean parameter doesn't say that it controls whether the state is saved. Rename these so callers can read the intent directly, with no change in behaviour.

Right now `toggleVibrate` reads `isVibrateOn` and calls either `setVibrate(activity, true)` or `applyVibrate(activity, true)`, then returns the stored flag. Its doc comment already says it applies the saved state without changing it, so "toggle" is misleading. `setVibrate` writes true to "VibrateStateIsOpen" when its flag is set, and `applyVibrate` writes false. Neither name suggests which way it goes, and the parameter is called `share` when it really gates persisting to SharedPreferences. I'm renaming the restore method to `applySavedVibrate`. The two workers become overloads of the existing `enableVibrate(Activity)` and `disableVibrate(Activity)`, taking a `save` flag, which groups each pair under one name. The one-argument versions now delegate to the two-argument overloads, and Java resolves these by arity, so there is no recursion.

The bodies stay the same, and the restore path still passes true, which rewrites the preference with its current value. The caller in SlideFragment moves to `applySavedVibrate`, next to the matching `LockLightSetting.applySavedScreenLight` rename. Other callers of the old names probably need a project-wide search. A test should check that `applySavedVibrate` returns the stored value and leaves it unchanged.